In SocialHelper's share error handling, the share action type is mapped to an index held in a variable named `c`, and that name says nothing about what it holds. The variable should have a descriptive name so the two-step mapping from action type to error message reads clearly, with behaviour left unchanged.

Right now the code reads `service.shareActionType` and switches on it. "retweet" sets `c` to 0, "reblog" to 1, "repost" to 2, and anything else to -1. A second switch on `c` then picks the error toast string, starting with `R.string.retweet_error_title` for index 0. The comment above explains that unknown or missing types fall back to the generic share error. The logic is fine, but `c` hides what the number means, so anyone reading the second switch has to scroll back to see where it came from.

I'm renaming it to `actionIndex` at its declaration, every assignment, and the second switch. That keeps the change mechanical, and the index values and the -1 default don't change. I considered folding both switches into one on the string, but that alters the structure and goes beyond a readability fix. The variable is local to this block, so nothing else in the codebase needs updating. Existing behaviour tests for the error toasts should still pass. At most they should check that each action type, plus an unknown one, still produces the same message.